The home screen's section counts read view-model properties named for fixed content kinds: all files, locked files, images, videos and audios. The sections are really positional slots. The counts should follow the view model's renamed, position-based section state so the screen keeps compiling and showing the right numbers.

Right now `HomeScreen.updateCounts` takes five counts from `allFilesState`, `lockedFilesState`, `imagesState`, `videosState` and `audiosState` on `homeViewModel`. Each one falls back to 0 when the value is null, so no view ends up with empty text. The view model is moving to ordinal names, first through fifth section items, because the content behind each slot no longer has to be one fixed media kind. The local variables here are already named `firstCount` through `fifthCount`, so I only need to point each one at the matching section property, keeping the same order.

I am keeping the `?.size ?: 0` fallback and the note that there is no dispatcher switch, so callers still have to be on the main thread. I still need to check other places that use the old property names, such as observers or other HomeScreen extensions, and probably the view model's own tests. A test should confirm that each slot's count comes from the matching section, and that a null section shows 0.